The SharedPreferences file name "user_info" and key "user_info_key" for the stored user are typed out as string literals in many activities, fragments and SPUtils. One typo in any of them would silently break login state, so every reader and writer should share one definition.

Right now TeacherInfoActivity loads the user with SPUtils.getBeanFromSp(this, "user_info", "user_info_key"). UpdatePersonalActivity, PayActivity, PayPianoActivity, ClassOrderAcitivity and MeFragment do the same read. LoginFragment and MeFragment save with the same literal pair, and so does the default saveBean2Sp overload in SPUtils. The comments already say the read and write names must match. MeFragment notes that a mismatch would make a resume load stale or no user data. Nothing enforces that match, and a misspelled copy would just return null and make the user look logged out. I'll put the two names in the existing config class as GConfig.USERINFO and GConfig.USERINFOKEY and import GConfig wherever they are used.

The values must stay exactly "user_info" and "user_info_key". Otherwise users already logged in would lose their stored session after the update. In TeacherInfoActivity the behaviour should not change: a guest still gets null and the follow click still checks for that. I probably need to search the project for any leftover literal uses. A test should save a user with the default overload and read it back with the constants. It should also check that the constants still equal the old strings.